In MyFavouriteRepo, the getFavouriteList parameter that carries the MyFavouriteRequest is named context. Readers take it for an Android Context, so the KDoc has to warn them. The parameter should be named for what it actually is, so the signature reads correctly without that warning.

Right now getFavouriteList(context, myFavoriteLiveData) takes a MyFavouriteRequest called context. It passes that value and the LiveData straight to myFavouriteRemoteSource.getFavouriteList. The name is the only problem, and in Android code "context" almost always means something else. The KDoc exists mostly to explain that it isn't an Android Context. I'll rename the parameter to request and update the one forwarding call. Then I'll cut the doc down to the useful part, that results are posted to myFavoriteLiveData. Renaming is better than keeping the comment, because comments drift and the name shows up at every call site and in IDE hints.

Behaviour doesn't change: same type, same argument order, same forwarding. The one thing to check is callers that use named arguments (context = ...), since Kotlin would stop compiling them. Positional callers are unaffected. A test only needs to show that the request and LiveData passed in reach the remote source unchanged.